The dialog window setup code uses bare numbers for its settings: 17 for gravity, -2 and -1 for window layout sizes, and 0 for the background colour. Readers have to depend on comments to decode them. The setup should say centre, wrap content, match parent and transparent directly, so that it reads clearly and the comments that only translate numbers can go.

In DetailDialog's window setup, the gravity is set with 17. The layout is 319dp wide with a height of -2, and the background is a ColorDrawable(0). A comment explains that 17 centres the window and -2 means WRAP_CONTENT, and notes that this dialog is wider than the others at 319dp. The same pattern repeats across the other dialogs in ui.dialog and ui.dialog2, including TipEndDialog, PushHintsDialog, RetryDialog, RtcLoadingDialog, PaySuccessDialog (which uses -1 for MATCH_PARENT) and DownLoadingDialog. I swap each literal for the framework constant with the same value: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. Each file needs the matching imports. Behaviour stays identical, because each constant has exactly the value of the number it replaces.

I keep the comments that carry real information, such as DetailDialog's note that it is wider than the others at 319dp, and remarks about dim amount or null checks. Comments that only decode numbers I trim or drop. I don't pull the setup into a shared helper. The dialogs differ in width, in null handling and in dimming, and a helper is a larger change than readability needs. A test would only need to confirm that the window attributes are unchanged: centre gravity, the given width, wrap-content height and a transparent background.